In the greetings list, a failed "load more" request wipes the whole screen and shows the network error view, even though the rows already loaded are still valid. A later scroll also skips a page. Network callbacks that arrive after the fragment's view is gone can crash. Taps on a row that is being removed can report an invalid position. A failed load-more should keep the existing rows and let the user retry the same page.

Right now the fail callback dismisses the progress dialog and finishes both refresh and load-more. It then always shows neterrorcontainer and hides refreshLayout and noGreetingLayout, no matter what kind of request failed. For a refresh, or when greetingBeans is empty, that is reasonable. For a load-more it throws away a list the user was reading. The page counter has probably already been advanced before the request, so a retry would ask for the next page and skip one. I will only swap in the error container when isRefresh is true or greetingBeans is empty. Otherwise I will step currentPage back, guarded by currentPage > 1 so it never drops below the first page. I should check where currentPage is incremented to confirm it happens before the request. The toast stays in both paths, and I will update the comment to describe the split.

Both success and fail touch refreshLayout after the view may have been destroyed, so each will return early when refreshLayout is null. The progress dialog is still dismissed before that check. In the row click listener, getAdapterPosition() can return RecyclerView.NO_POSITION during removal or rebinding, so I will skip the callback in that case. Tests should cover four things: a failed load-more keeps the rows visible and the next load asks for the same page; a failed refresh shows the error view; callbacks after the view is destroyed do nothing; and a click on a row with no position does not fire.